On the order submit screen, tapping the pay button several times quickly can send more than one prepayment order request, so the user may end up with duplicate orders. A tap should place one order at a time. The button should work again once the attempt ends: the request fails, no order comes back, or the pay popup is dismissed.

The click handler for order_submit_pay calls getPresenter().getPrepaymentOrder straight away and never guards the button. Until loadPrepaymentOrder runs and opens the pay window, nothing stops a second tap from firing a second request. I'll switch orderSubmitPay off with setClickable(false) as the click is handled. That matches how orderSubmitCoupon is already toggled around the pay window, and it avoids a separate in-flight flag that would have to be kept in sync. The harder part is turning it back on along every path that ends the attempt. If loadPrepaymentOrder gets a null bean, it returns with no popup, so I re-enable there. On a network or server failure, I override requestError, call super, then re-enable. In onBackPressed, the branch that dismisses payWindow already restores the coupon view, and it should restore the pay button too. Other ways the popup can close, such as a successful payment, probably need a look.

The test should click pay and then assert right away that the button is no longer clickable, before the success toast and the popup appear.